The WeChat callback activity posts the auth code and share results through an `eventbus.EventBus` import that does not match the event-bus library the rest of the app now uses. Listeners for "getWeiXinAuthCode" and "share" need to receive these events. Also, a successful response of any other type currently leaves the callback screen open instead of closing it.

Right now WXEntryActivity imports `eventbus.EventBus` and calls `EventBus.get(...).post(...)` for the "getWeiXinAuthCode" and "share" keys. Other classes in the app publish and observe through LiveEventBus with `LiveEventBus.get(key).post(value)`. Subscribers elsewhere probably observe these same keys through LiveEventBus, so I'll switch this class to it too. The call shape is identical, so the fix is just the import and the two call sites; the keys and payloads stay the same. The auth branch also still posts the code to the LoginViewModel content before finishing, and that stays as it is.

In the success case, the chain checks SendAuth.Resp, SendMessageToWX.Resp and PayResp, and any other response type falls through without calling finish(). That leaves a blank transparent activity on screen. I'll add a final else that finishes. I should check that no other code still imports `eventbus.EventBus`. A test should confirm that a SendAuth success delivers the code on "getWeiXinAuthCode", that a share success posts on "share", and that an unknown response type still finishes the activity.